Adding a product to the cart with no variant, stock or warehouse id sends nothing but leaves the loading indicator spinning for good. Separately, per-category product counts come out wrong for products without a category id, so each such product resets the count to one.

In addItemTOCart, isloading is set to true before the guard that returns early when variant, stock, stock.warehouse or its id is null. On that path no request goes out, so nothing ever clears the flag and the spinner stays up. I move the set(true) below the guard so it only turns on when a request is about to be sent. Clearing it inside the guard would also work, but not touching it at all is simpler. The success path is unchanged.

In the category grouping loop, the lookup uses product.category?.id but the insert uses product.category?.id.toString(). For a non-null id (probably a String) both keys are the same. For a null id, though, the insert key is the text "null" while the lookup key is null, so the lookup never matches. Each uncategorised product then overwrites the entry with a count of 1. Using the same raw id for both lookup and insert fixes this. I should check that the map's key type allows null and that nothing downstream expects a "null" string key. A test should cover two things: a guard-failing cart call leaves isloading false, and several products with a null category id give a single entry whose count equals how many there are.